When configuring or starting the codec fails, MediaCodecProcessor drops the codec without releasing it. A failed stop can also skip the release. Restarting the processor can leave the consumer thread's stop flag set. The codec should always be released on every failure and shutdown path, and the processor should restart cleanly.

Right now, when configureCodec throws or mCodec.start() throws, the code only sets mCodec to null and records errMessage and errCode. The underlying MediaCodec is never released, so each failed attempt probably leaks a hardware codec instance. When configureCodec returns false without throwing, nothing happens: the codec stays allocated and success stays false. In the stop path, mCodec.release() comes after mCodec.stop() in the same try block, so any exception from stop or from joining the thread skips the release, and the empty catch hides the exception.

I'll release the codec before nulling it in both catch blocks. I'll add a branch for a false configure result that releases the codec and sets ERROR_CODEC_CONFIG. I'll move release into a finally block and print the exception instead of swallowing it. I'll also reset mConsumerStop to false before creating the consumer thread, because a flag left over from a previous stop would otherwise end the new thread at once. Tests should cover a configure that returns false, a configure or start that throws, and a stop followed by a restart.